In the reply sheet, typing "@" followed by a name that matches no contact still shows the contact suggestion list, which is then empty. The list should appear only when a page of suggestions actually has matches, and stay hidden otherwise. The comment sheet's mention list should behave the same way.

Right now, inside the collect over the paged contacts flow in AddReplyBottomSheet, I set binding!!.recyclerView.visibility to VISIBLE as soon as each PagingData arrives. Then I call contactsAdapter.submitData(it) and scroll to position 0. The PagingData arrives before the adapter has worked out any items. So visibility does not depend on whether there are results, and an empty search still opens the list.

To fix it, I need to wait for the adapter to apply the pages before I decide. I'll launch a child coroutine before submitData so that it is already listening. It awaits onPagesUpdatedFlow.first() and then sets the list to GONE when itemCount is 0 and to VISIBLE otherwise. The child coroutine is needed because submitData suspends here, so awaiting after it in the same coroutine might never run at the right time. By the time the update arrives the view may be gone, so I use binding?. there instead of !!.

The comment sheet gets the same treatment. A test should type a query that matches, then one that matches nothing, and check that the list is hidden and the adapter has no items.